The audio playlist screen has several reliability problems. Toggling shuffle from the indicator or the menu updates the status text but never changes the playlist's playback order. The repeat indicator always behaves as if repeat were off, whatever the playlist says. Rotating or recreating the screen replays the track the launching intent asked to auto-play. Leaving the screen while a service bind is still pending leaves the connection bound. The background cache check and the track-info lookup can crash when the playlist or services go away mid-flight. All of these should behave correctly and consistently.

Right now the shuffle branch of the indicator click handler builds a local ShuffleMode, sets stateText, and then drops the value. The shuffle_mode_off and shuffle_mode_on menu cases do the same. The user sees "shuffle is on/off", but nothing changes underneath. In the repeat branch, the mode to cycle from is hard-coded to RepeatMode.OFF, so the switch always starts from the same case. getPlaybackOrder has a similar dead path: it sets shuffleMode to SEQUENTIAL and then checks for null, so the fallback to the playlist's own setting can never run. The root cause is the same in all of these: the current state is never read from the playlist, and the new state is never written back to it.

The smallest consistent fix is to treat playlist.shuffleMode and playlist.repeatMode as the source of truth. Every shuffle path should write the chosen mode into the playlist when one exists. The repeat branch should start from playlist.repeatMode, or from OFF when there is no playlist or it has no repeat mode. getPlaybackOrder should start at null so its existing playlist fallback runs. I prefer this to a separate activity field for the modes, because a second copy would drift from what the playlist and probably the service use. Each write is guarded by a playlist null check, since these handlers can fire before the playlist loads.

For auto-play, onCreate reads INTENT_AUTO_PLAY_TRACK_INDEX from getIntent() every time. On recreation, such as rotation, the same intent comes back, so the track starts again. Reading it only when savedInstanceState is null limits auto-play to the first launch. The caveat is that autoPlayTrack keeps its default after a restore. That is the point, but whatever consumes it in refreshTrackList or the service connection probably already handles NO_TRACK, and I should confirm that.

For teardown, the code unbinds only when audioServiceBound or cacheBound is true. Once bindService has been called, the connection stays registered until it is unbound, even before onServiceConnected arrives. If the screen closes in that window, the connection leaks and the callback may later reach a dead activity. Unbinding when either the bound flag or the bind-requested flag is set fixes this, and both flags are reset afterward as they are today.

The cache sync AsyncTask takes a local activePlaylist but then calls playlist.isSamePlaylist, playlist.size() and playlist.getItem(i) on the field. It also reads audioService and audioCacheService from the activity. The main thread can null these while the task runs, so a null check can pass and the next use can still throw. I'll copy both services into locals at the start of doInBackground and use activePlaylist everywhere, in both the with-service and without-service loops. The track-info lookup also dereferences playlist.folder with no check, so it gets a null guard that falls back to the bare item uri.

Tests should check that toggling shuffle from the indicator and the menu changes playlist.shuffleMode, and that getPlaybackOrder then reflects it. They should check that repeat cycles from the playlist's current repeatMode, and that recreating the activity with a saved state does not trigger auto-play again. They should also check that finishing before the service connects still unbinds cleanly, and that the cache sync survives the playlist or services being cleared mid-run.